The text-line sorter still relies on its own small helpers: a node predicate type, a node-to-list map, a list factory and a sort utility. Each of these duplicates a general-purpose helper the rest of the codebase already uses, so callers have to build sorter-specific objects just to call it. I'd like the sorter to accept and use the same shared function, int-keyed map and collection utilities as everything else, with visible items, lines and group splicing coming out exactly as they do today. This cuts duplicated code and makes the sorter easier to call and maintain.

Today `collectVisibleItems` and `computeLines` take two `NodePredicate` arguments, `isVisible` and `layout`, and pass a `NodeListMap` around. A group's line-sorted children are stored in that map under the group's id, and the result list is built from it later. Inside `computeLines`, single-item lines are created with `ListFactory.mutableListOf`. The line list, each line's contents and the final joined list are all ordered with `ListSorting.sortWith`. None of these helpers does anything specific to this sorter. They repeat the general one-argument function type, the int-keyed hash map and the standard collection helpers. The sibling changes point the same way: `CacheStore.getListener` and `ImmutableList.filter` now use `UnaryAction`, and `ImmutableCollection` extends the standard `AbstractCollection`.

My plan is to change the signatures so both predicates are `UnaryAction` and the map is `IntObjectHashMap`. I'll build single-item lines with `CollectionsKt.mutableListOf` and do all three sorts with `CollectionsKt.sortWith`. The shared map's write method is `set`, not `put`, so the store of a group's `lines` becomes `nextMap.set(root.id, lines)`. `EmptyMaps.EMPTY` is assigned to an `IntObjectHashMap` local in `computeLines`. I still need to confirm that the constant really has that type, or change it together with this file. A thinner option would keep `NodePredicate` and `NodeListMap` as adapters over the shared types. That leaves two names for the same idea and gives no real benefit, so I'm replacing them outright.

The sorting is where behaviour could quietly drift. Lines are sorted with `LineComparator.LINE_ORDER`. Each line's contents are sorted with the layout-direction comparator. Then the whole joined list is sorted again with `NodeOrderComparator(1, defaultOrder)`, after the per-line sorts. Ties in these comparators decide the final order, so stability matters. The standard `sortWith` is stable, and I should check that the old `ListSorting.sortWith` was too, otherwise equal-keyed nodes could reorder. `mutableListOf` over a one-element array has to return a list that can grow, because later items are appended to an existing line. It also has to be sortable in place. Replacing `put` with `set` should be harmless, since each group id is written once per pass. I'll still check whether anything used the old return value.

Other files need updating too. Every caller of `collectVisibleItems` and `computeLines` has to pass `UnaryAction` instances and an `IntObjectHashMap`. Anything that reads the map back must use the shared map's lookup. The old helper types can be deleted only after a project-wide search shows they have no remaining users.

The tests should pin the output order, not the types. For a flat set of nodes laid out on several overlapping and non-overlapping rows, the result order should be unchanged. For a group node, its line-sorted children should be spliced in right after it. When `layout` rejects the group, the group itself should be dropped. One case with equal comparator keys would show any change in sort stability.